Rescue mode, which starts when no server answers a ping, always keeps a built-in number of servers. Operators want to set that number through the remote "app_config" setting's "rescue_count", so it can be tuned without an app release. The test should check the exact servers kept.

Today rescueModeWhenNoServerAnswers loads an inventory where no server answers. It runs ServerListFetcher and checks the steps 103, 121, 104. It then only asserts that ServerCache.pingedServers is not empty and that each entry has delay 100 and load 50. That cannot tell a rescue count read from remote config apart from a hard-coded one. It also cannot tell whether servers that lost their ports are wrongly counted.

In the test I publish app_config with rescue_count 9 through FirebaseRemoteConfig and call RemoteConfigManager.initialize. I then idle the main looper so the value is active before the fetcher runs. Nine is probably more than the inventory holds, so every server is a rescue candidate and the cap never trims the list. The result should then be only the servers that kept their ports. I expect that to be exactly 2 here, so I assert the size rather than non-emptiness. The delay and load checks stay as they are. The fetcher's fallback when app_config or rescue_count is missing still needs a look.